Dispatching an ActionRunnable with kind 23 does nothing useful today because that kind has no branch in the built sources. It should update a Compose text field's stored value when the cursor selection or IME composition moves, so that input tracking keeps working.

Right now the `when` in ActionRunnable jumps from kind 22 to 26. A comment says kinds 23, 24 and 25 live in a separate file that is excluded from the build, so a kind-23 action never reaches any handler here. What happens instead depends on the `when`'s fallback, which I still need to check. I want to bring kind 23 back into this file as its own branch and leave 24 and 25 excluded.

The branch casts `first` to a `TextFieldValue` and `second` to a `MutableState` holding one. It assigns the new value only when `selection` or `composition` differs from the stored one, and it returns `Unit` like its neighbours. I import `TextFieldValue` under an alias. The guard has a consequence: if a new value differs only in some other field, such as text with identical selection and composition, the stored state is not replaced. I will record this in a comment. The callers still need a look to confirm that nothing relies on such updates reaching the state.

A test should show that a changed selection replaces the state, that a changed composition alone also replaces it, and that a value with the same selection and composition leaves the stored instance untouched.